The ringtone picker contract sets the picker's title by passing a raw integer resource ID (2132029728) to getString. That number is opaque, ties the code to one generated resource table, and breaks quietly if the resources are reordered. It should reference the notification-sound title string by name instead.

When RingtonePickerContract builds its intent, it asks for notification sounds only and passes the input URI as the existing ringtone. It sets EXTRA_RINGTONE_TITLE from fragment.getString(2132029728). A bare integer like that only stays correct while the generated R table happens to give that string the same value. Nobody reading the code can tell which string it is, and lint can't flag it if the string is removed. I'll swap it for R.string.notification_sound_title and import com.prilera.R. I'll leave the picker type, the existing-URI extra and the rest of the intent alone.

The other settings fragments are getting the same cleanup for their layouts, IDs and drawables, so this follows the pattern rather than pulling out a constant. I still need to confirm that notification_sound_title exists in the resources and matches the old value. A test should check that the intent's title extra equals the resolved notification_sound_title string and that the type extra is still TYPE_NOTIFICATION.